Unbinding a card in the manager cards feature builds its request with field names that no longer match the bind-card request type (email, driverName). The request has to use the current names so that unbinding keeps working and still keeps the card's department and holder.

The unbinding helper builds a BindCardToEmployeeRequestDto and passes it to managerCardsApi.bindCardToEmployee with the card number. It sends a null email, the card's department id (null if the card has no department), and the holder as driverName, with an empty string when there is no holder. The request type now names its fields employeeId and holder instead of email and driverName. This looks like part of a wider rename of request field names across the manager cards code, and the call site has to follow it. I keep the values as they are: null for the employee, department?.id, and holder ?: "". The comment that says email is always null has to say employeeId instead.

The point of an unbind is still that no employee is sent while department and holder survive. A test should build a CardDto with and without a department and holder, then check the request body. It should have a null employeeId, the expected departmentId or null, and holder as the name or "". It is worth checking how the body serializes the null employeeId, probably as an explicit null or an omitted field.